The check-in center fragment no longer builds against the code it depends on. Its dialogs, adapters, navigation bar and note fragment now expose plain properties for mode, callbacks, selection and scroll offsets instead of setter methods. BaseActivity is now generic, and the view contract the fragment implements now declares several parameters as nullable. The fragment needs to compile against these updated APIs and keep its behaviour exactly as it is. That covers the scroll offsets, dialog modes, reissue and notify callbacks, the book selection highlight, poster save and share, and dismissing the loading page.

Right now CheckInCenterFragment talks to its collaborators through Java-style setters. It calls setOffsetEnd(200) and setOffsetStart(160) on the navigation bar, and setMode on CheckInCenterAwardDialog and CheckInCenterCalendarAdapter. On CheckInCalendarDialog it calls setOpenNotifySuccessCallback and setClickYesterdayReissueCallback. It calls setSelected on the recommend book adapter and setCheckInCenterNoteMoreItemCallback on the note fragment. On CheckInCenterDialog it uses setShowSaveImg, setSelectPosterCallback and setSharePosterCallback. It casts the host to a bare BaseActivity in five places. Those collaborators now expose Kotlin properties, and BaseActivity takes a type parameter, so every one of these call sites breaks.

The fix that keeps the most intact is to rewrite each call as a property assignment with the same value. The offsets become offsetEnd = 200 and offsetStart = 160. The modes become mode = morningNightMode. Selection becomes selected = position, and the save flag becomes isShowSaveImg = true. The trailing-lambda setters turn into assignments of lambda literals with the same parameters (id, poster and id), so the bodies stay as they are. I could add back setter-style wrapper functions on the collaborators to avoid touching callers. But TaskCenterDailyFragment, TaskCenterManager and TestAnalyzeActivity move to property syntax too, so following that convention everywhere is the consistent choice. The BaseActivity casts become BaseActivity<*>, because the fragment only needs dismissLoadingPage, dismissLoadingDialog and showTaskToastTip and does not care about the presenter type.

The view contract has also changed nullability. showCheckInReissueDialog now takes bigDay as String? while day and time_type stay non-null. TaskCenterDailyFragment's version makes day and time_type nullable as well, probably because it implements a different view interface. I need to check that each override matches its own interface exactly, since a Kotlin override has to match parameter nullability. I am also collapsing that signature onto one line to match the sibling fragment. checkInDataSuccess, checkInRecommendListSuccess and showInviteShareDialog now receive nullable beans.

The nullable beans carry an edge case I have to look at. checkInDataSuccess reads t.day, t.year_month and t.week directly. checkInRecommendListSuccess reads t.radio_station directly. Once t is nullable, those reads need a decision: either an early return on null or safe calls. They should not be left as plain dereferences, because that will not compile. showInviteShareDialog only passes t into setBean, so whether that accepts null depends on ShareDialog's setter, which I still need to check.

A few behaviours have to carry over untouched. The recommend-book click still rebinds the whole range after updating selected, so the old row loses its highlight. The note-more callback still guards on data.size > selected. The calendar adapter still clears its data before adding the new weeks. The reissue dialog still parses reissueUms as an integer and only offers the dialog above zero. The notify callback still resolves the host through dialog.activity as CheckInCenterActivity. failure still dismisses the loading page before the toast.

A test should check that the navigation bar ends up with offsetStart 160 and offsetEnd 200. It should check that the award and calendar dialogs receive the current morningNightMode. Tapping a book should make it the adapter's selected index. The poster dialog should have isShowSaveImg set, and its callbacks should call checkInPosterSaveSelected with "1" for select and "2" for share. The tests should also cover null beans reaching the three nullable view methods, and a host activity that is some BaseActivity subtype, so that loading dismissal still happens.